Our list adapters talk to their view holders through one-letter calls such as g, a, f, c, d and e. Nobody reviewing a row binding can tell whether a line sets text, a colour, visibility, an image or a click listener without looking up the holder. The letter c even does two jobs depending on its argument. This makes the purchase list, footprint, message, keyword and contact adapters hard to maintain. I want every adapter to use the holder's descriptive method names instead. Each row must look and behave exactly as it does today.

In the purchase list adapter's bindItem, every interaction with the BaseViewHolder goes through a single-letter method. g returns a view, and a sets text. f sets a text colour, and d registers a child click listener. c appears twice per status case: once with a boolean to show the badge and once with a drawable id to set its image. Other adapters add e for background resources. None of these names says what it does, so I end up checking the holder every time I touch a row.

I don't think the cause is in any single adapter. The holder evidently offers the readable forms too. ContactsTalvetecFriendAdapter already calls helper.setText next to helper.e, so the two styles sit side by side in one method. The fix is to use the descriptive names everywhere: getView, setText, setTextColor, setVisible, setImageResource, addOnClickListener and setBackgroundRes. Before switching, I still need to confirm that each readable method exists on the holder with the same signature and does the same thing as its letter counterpart. setText is the only one I can currently vouch for.

I could add small helper wrappers in each adapter, or a subclass of the holder with nicer names, but that adds another layer to learn. Using the holder's own API keeps the adapters in line with how BaseQuickAdapter code normally reads. I also want to keep each statement's shape: where the code calls getView and then setVisibility(View.GONE) directly, such as the default status branch, img_has_offer, lblLeft and ll_mask, I keep that. The alternative is switching those to setVisible(false), which may map to a different visibility than GONE and would change layout.

The overloaded c is the spot that needs care. A boolean argument must become setVisible, and a drawable id must become setImageResource. Mixing them up would still compile only if a matching overload exists, so I map each call by its argument. Ordering matters too. bindItem sets lblName's colour from isClick() and then sets it again from the has_read preference check, so the later check wins. The visibility of lblAmount and textUnit is decided from whatever text lblAmount ends up holding. For example, type 1 with amount 0 blanks both views, so both are hidden. I leave these sequences untouched. In onViewRecycled, the Glide.clear call on imgIcon keeps its cast and its catch block that prints and swallows the error.

The same renaming applies to FootPrintCellAdapter, PurchaseFootPrintCellAdapter, QuoteInviteMsgAdapter, PurchaseKeywordAdapter, ContactsTalvetecFriendAdapter, AutoQuoteListAdapter and probably other adapters using the same holder. I should search the project for the remaining letter calls on BaseViewHolder so that none are left behind.

Since this is a pure rename, a test should pin behaviour before and after. Statuses 1, 2 and 3 must show the matching badge drawable, and any other status must leave fakeImage GONE. Type 1 with amount 0 must hide the amount and unit, while a non-zero amount must show them. An id stored under has_read must get the black_light colour whatever isClick() is. ll_mask must be visible only when isClick() is true. Clicks on iv_shield, tv_shield_mask and tv_unmatch_mask must still reach the adapter's child click listener.